When a reward ad finishes and the user has no reward id yet, RewardAdManager should upload the ad details through the gift requester. The requester's method for this was renamed, so the current call no longer matches the API. The upload must keep working unchanged.

RewardAdManager builds adJson from the ad bean and logs it. It then checks whether the account service's user info has an empty reward id. If it is empty, it hands the JSON to GiftRequester with onUploadSuccess and onUploadError as callbacks. Otherwise it logs and calls postAdState(false). GiftRequester now exposes the upload as sendRequest rather than uploadAdInfo, so the old call no longer resolves. Other files are being moved to clearer names at the same time, for example ServiceManager replacing ARouter lookups and getAdPosition replacing d().

The fix is only to call sendRequest with the same JSON and method references. The reward-id branch and the callbacks stay exactly as they are. I should still check that sendRequest takes the same parameter order and callback types as the old method. A simple test is that an empty reward id leads to exactly one sendRequest call carrying adJson, and a present reward id leads to postAdState(false) with no upload.